The calendar screen's action handler has drifted out of step with the fragment and view models it works on. It still refers to old names for the month adapter, the page offset, the tab event, the pull-to-refresh view, the week-number column and the gesture detector, and it reloads reminders through an old task. So the handler cannot build against the current code. The fragment also never hooks it up for the month title, the week numbers or month swipes. The calendar should again refresh its grid, spinner, title, week numbers and month navigation as it did before.

Today CalendarFragmentAction is a single class that switches on an integer kind and is used as a plain (Any?) -> Any function. Kinds 0 and 2 put a reminder list into the adapter model, rebuild the month and refresh it. Kind 1 turns a picked date into a month offset from the current month, stores it on the main view model and posts a Calendar tab event. Kind 3 reads "extra_status" from an Intent and drives the refresh spinner. Kind 4 reloads reminders in the view model's scope. Kind 5 feeds a MotionEvent to a gesture detector. Kind 6 resets "today" and rebuilds the grid. Kind 8 steps the stored offset down by one, and the final branch steps it up by one.

Every one of these paths reaches into other objects by names that no longer exist. The view model exposes adapter rather than calendarAdapter. The main view model has weekOffset and tabEvents rather than setCurrentPageEvent and currentTab. The binding has swipeRefresh and weekNumberColumn. The fragment keeps its GestureDetectorCompat in popupMenu. The reload is now loadReminders() on the view model, not a separate task object. The guard before the error dialog is fragment.x(), an unclear name. What it means is "the fragment is still attached", so I will use isAdded.

I will keep the kind-switch class and only retarget its references. Rewriting each branch as an inline lambda in the fragment would spread the same logic across many observers. The fragment also has to open calendarViewModel, mainViewModel, bindings and popupMenu to this class, since they are private now.

The class also stops implementing the raw function type and implements ValueCallback instead. I probably need that so it can go straight into EventObserver, which I will confirm before relying on it. The invoke signature stays the same, so callers that only call invoke should not notice. In the fragment I then observe monthTitle with kind 7, loadEvents with kind 6 and monthChange with kind 5. The comment there will say these cover the title, the week numbers and the swipes between months. Kind 5 casts its value to MotionEvent, so I should check that monthChange really carries one.

For edge cases, kind 3 treats a null intent as status 2 and stops the spinner. Status 3 also stops the spinner and falls back to R.string.error_unknown when the bug-report extra is missing. It shows the dialog only while the fragment is added, which keeps it from showing on a detached fragment. The week-number loop walks child positions 0 through 5 of the column and casts each one to TextView, so the renamed view must still hold at least six TextView children. In January a first row with a week-of-year above 50 may belong to the previous year, and that branch has to survive the rename. weekOffset now holds what kind 1 computes as a month offset, so I should check that the pager reads it as months.

Tests should check that kind 1 stores the year and month difference and posts a Calendar tab event. Kinds 8 and the final branch should each move weekOffset by exactly one in their own direction. Kind 3 should map statuses 1, 2 and 3 to the right refresh state, and status 3 should use the fallback message when the extra is missing and show no dialog once the fragment is detached. Kinds 0 and 2 should leave the adapter model holding the given reminders after a rebuild.